The shared Robolectric test base cannot yet support tests for the home screen's banner and paged news list, or for the map activity's navigation menu. Repeated taps in one test fail silently, because the app's click debouncing swallows a second tap until the main looper runs. The debounce state also carries over between tests. After login, the started LoginActivity/HomeActivity intents stay queued and confuse later checks that read the next started activity. There is also no easy way to trigger a pull-to-refresh or load-more, or to see whether load-more is still enabled. The base should handle these so the new tests can be written cleanly.

Right now the base class's login helper fills in the phone and password fields and calls performClick on btn_login. It then waits for the activity to finish. Tests like StartActivityTest do the same with raw performClick calls. Butterknife's click debouncing probably turns clicks off after one tap and only turns them back on from a posted main-thread runnable. Under Robolectric's paused looper that runnable never runs unless something idles the looper. So a second tap in the same test, or the first tap in the next test, is dropped. The fix I want is a small click helper that calls performClick and then idles the main looper. I will also idle once in the @After before stopping the server, so no test inherits disabled clicks. The existing StartActivityTest calls move to click as well.

Login leaves started-activity intents in the shadow application's queue. A test that then calls nextStarted expecting its own WebViewActivity intent could pick up a stale one. Clearing the next-started activities right after login waits for isFinishing keeps each test's intent checks scoped to what that test does.

For the new screens I need three more helpers. The first is a generic find that walks a view tree depth-first and returns the first view of a given class. The map test uses it to reach an ImageView inside MapView and the menu's ListView in the activity's window, which have no IDs I can look up. The second is SmartRefreshLayout. It has no public way to fire its listeners without simulating a drag gesture, and gestures under Robolectric are fragile. So I read the private mRefreshListener or mLoadMoreListener fields by reflection and call onRefresh or onLoadMore directly. The third is a check on the private mEnableLoadMore field, which shows whether the fragment turned load-more off after the last page. Reflection is brittle against library upgrades, so any ReflectiveOperationException becomes an AssertionError and the test fails loudly instead of quietly.

The HomeFragmentTest should cover the paging cycle. It starts with 10 news items, loads more to 12 and sees load-more turn off. A refresh then brings it back to 10 with load-more turned back on. It also checks that banner and news item taps open the right URL or nothing at all. The map test needs repeated click calls on the same menu icon, which is exactly what the debounce fix makes possible.